The toast helpers in this file drive ToastUtils through one-letter calls (n, r, p, q, s) that say nothing about what they do and do not read as the library's builder API, so the code is hard to follow and check. The file also declares currentToast, Fragment.showToast and showCustomToast, which repeat declarations already built elsewhere, so calls are ambiguous. Callers should reach exactly one copy of each helper, with unchanged toast behaviour.

Right now the file-level toastUtils is built with ToastUtils.n().r(), and showCustomToast builds its own instance the same way, shadowing the file-level one. It then calls p(shortTime.not()) and q(Gravity.CENTER, 0, 0), inflates R.layout.title_only through f0_2.b, sets titleTv's text, and calls s(customView). What these single letters mean is unclear from the names. From the arguments I read them as make, setNotUseSystemToast, setDurationIsLong, setGravity and show, and I will spell them that way. The behaviour stays the same: a long duration when shortTime is false, centred gravity, and an early return on a null or empty text.

The second problem is duplication. currentToast, Fragment.showToast and showCustomToast repeat declarations in ToastExtKt.kt, which is built. I mark these copies @Deprecated with DeprecationLevel.HIDDEN rather than deleting them. That keeps the source in place but takes them out of resolution, so callers bind to the copy that is built. Other files get the same treatment for their repeats, such as showPendingDialog, View.hide/show and formatCount. I still have to confirm that the hidden Fragment.showToast compiles while it refers to the hidden currentToast. I also need to confirm which ToastUtils this file imports, since a separate ToastUtils object now exists in the ui.fragment package without make().

A test should check three things. showCustomToast with null or "" shows nothing. shortTime=false gives a long, centred toast that shows the title_only view with the text. Each call site resolves to a single declaration of each helper.